The adapter that backs the list of downloading manga is named DownloadingChapterAdapter2. The name suggests it lists chapters, and the trailing "2" adds nothing. That misleads anyone reading the download screens. The class should get a name that says it shows manga being downloaded, and every place that uses it should follow.

DownloadMenuItemListener holds a reference to DownloadingMangaFragment and to one DownloadingChapterAdapter2.DownloadingItem, which it receives through its private constructor and the static create factory. The fragment owns the adapter and casts clicked items to that nested type. EditDownloadingMangaDialogFragment builds its own instance in createAdapter. The confusion comes only from the class name, since the adapter serves the manga-level list and not chapters. I am doing a plain rename to DownloadingMangaAdapter and leaving its constructor signature and behaviour alone. Adding an alias or subclass would keep the old misleading name around.

In this listener the only thing that changes is the field type, the constructor parameter and the create parameter. The click handling stays the same. I also need to update the imports, the field, the casts in onItemClick and onItemLongClick, and showPopupMenu in the fragment, along with createAdapter in the dialog. There is no behaviour to test beyond a clean compile. I should still search for any stray references to the old name, such as in layouts or reflection.